ClickStreamMFE still reads the button-name and page-name keys straight from DBSClickStreamSDK's config property. The SDK now exposes its configuration through a getter instead, so these call sites need to use it. That way the button and page names keep resolving from the current config.

Right now the button-tracking path and the page-tracking path in ClickStreamMFE both read DBSClickStreamSDK.dbsClickStreamConfig directly. They take buttonName or pageName from it and use that as the key into contextData. The SDK's config now goes through getDbsClickStreamConfig(), and the direct property is probably no longer public or no longer the source of truth. So these two reads must switch to the getter. I could keep or widen the old property, but going through the getter keeps one point of access. The null-safe call stays, so a missing config still yields a null key, as before.

Nothing else in this method changes. The "as String?" cast still throws if the value under the key isn't a String, as the existing comment says. Other callers of dbsClickStreamConfig elsewhere still need a look. A test should set a config through the SDK and check that buttonName and gidEvent are looked up with its keys. It should also check that a null config doesn't crash before the isValidClickStreamJson check.